Tests that need a logged-in user currently have no simple way to reach that state against the test backend, so each one would have to repeat the SMS-code login steps and local storage by hand. Provide one helper that signs in a registered phone exactly as the login screen does and returns the server's user data.

TestBackend already wraps the backend server for tests, and it has a helper that returns the SMS code logged for a phone, failing with an AssertionError when none is logged. It also has a helper that runs the main looper until a condition holds. What it cannot do yet is leave the app signed in. The login screen (LoginPresenter.loginByCode) requests a validation code, logs in with it, and stores the token and user info through SaveModelToSPUtil. Screens under test probably read those stored values. So I want the same sequence in one call rather than driving the login UI in every test.

I call MainRepository directly and use blockingGet on each request, which avoids looper juggling. I fetch the code with the existing smsCode helper. A response whose code is not "0" must fail loudly with the server's message, not store a null token. Then I save the token and user info the way the presenter does and return the CommonModel so tests can assert on it. A test should check that the stored token matches the returned one after signing in.